Two behaviours have no tests. When a user accepts an upgrade and the download is refused, the app should tell them plainly that it failed ("下载失败"), not stay silent or show another message. A response observer created with the application context rather than an activity should still receive the gateway's answer. Both need tests so regressions in these paths surface.

The server-answers tests already script mock responses per path with `answers.on` and drive screens and dialogs against them. I add a case where `UPGRADE_CHECK` returns an upgrade (type 2, version "6.1.0") whose `url` points at "/a.apk" on the same mock server. I script no answer for that path, so the download is probably refused. After `screen()` I wait for the upgrade dialog, click `R.id.upgrade_bt`, and wait for a toast whose text starts with "下载". Then I assert that the text is exactly "下载失败". Waiting on the prefix and checking the full text means a different download message fails the test with a clear value instead of a timeout. I should still check whether the upgrade code shows any other "下载…" toast first, because that would make this test flaky.

The second case checks that observer callbacks do not depend on an activity. I post through the existing `Gateway` model, with `Gateway.PATH` answered by `Screens.ok("{}")`. The `NewResponseObserver` is built on `app` with the flag set to false. The flag's meaning still needs a look; it probably turns off a loading indicator. I collect successes into a `CopyOnWriteArrayList`, because the callback may come from another thread. The test only needs `waitUntil` to see a non-empty list, which proves the answer reached the observer. No production code changes here.